The video player reports several counters, such as net loss and recovered frames, but nothing says which frame sequence playback has reached. Callers that want to line up stats or feedback with what is on screen have no way to find out. Please add a query on the player for the current frame sequence, returning -1 when there is no active playback thread. The player also needs to stay consistent with the wider cleanup of the receive buffer, stats tracker and sequence tracker interfaces, so that its ack sending and packet accounting keep working.

Right now the player builds ack headers from incoming packets and hands them to the controller's receive buffer through its send method. Unacked packets go to the stats tracker, and link sequences are fed into the sequence tracker, whose historyBits then fills the ack's type field. The public getters only expose counts from the frame receiver: net loss, recovered frames and so on. None of them reports the position of the play thread, although that thread probably already knows the last sequence it handled.

The missing piece is a read of that position. I'll add a getter next to getNetLossCount, following its null-guard pattern. It returns playThread.getLastSeq() when a play thread exists and -1 otherwise. I'm using -1 rather than 0 because 0 could be a real sequence, and the other getters' 0 default reads as "no count" in a way a sequence value cannot. If getLastSeq doesn't exist on the play thread yet, it has to be added there.

The receive-buffer interfaces are being renamed in the same pass. The ack listener and sound packet sender now call getRecvBuffer().sendPacket, and the dispatcher and jitter buffer go through getRecvBuffer() instead of getPacketSink(). So every ack path in this file has to switch from send to sendPacket: the sound-ack branch, the checked-ack branch and the unchecked-ack branch. Calls to the stats tracker and sequence tracker move to addPacket and record. I'm renaming call sites instead of adding forwarding aliases so there's a single name for each operation. The last ack-time branch, the one for type 0 packets, also calls the sequence tracker and has to be renamed. I still need to look past that hunk for any other send call in it.

The behaviour of the ack logic must not change. The sequence is still the low 16 bits of the ack time, still recorded before historyBits is read, and ack flags still get ORed with 0xffffff80. A test should pin down three things. First, the new getter returns -1 before playback starts and the play thread's last sequence once it runs. Second, each ack branch still sends exactly one encoded buffer through sendPacket. Third, recording a sequence and then asking for historyBits gives the same bitmap as before the rename.